Fragments hosted by the main activity have no way to get their own component today. The activity-level component cannot produce a child component for a fragment. Fragments need this to get their dependencies the same way the activity and its retained component already do.

FeatureFlagModule is the activity-level component. It holds the app-wide ServiceContainer and its parent ComponentModule, and it serves as ItemContext, SurveyHook and the z8/A8/C8 interfaces. Nothing in it builds a component one level down, so a fragment of this activity has nothing to ask. The parent levels are being fitted to the shared components.ChildComponentBuilder interface. ComponentModule builds a FeatureFlagModule from the owner, which it casts to d.l. The container also becomes a builder.

I'll make FeatureFlagModule implement the same interface so the hierarchy stays uniform, rather than adding a one-off factory method. Its buildChild returns a new ModuleBinding and passes component and this. The last two constructor arguments are null for now, and owner is not used. Because of that I won't cast owner. I still need to check that ModuleBinding accepts those nulls and does not read them too early.

A test should check that buildChild on an activity component returns a ModuleBinding tied to the same ServiceContainer. It should also check that a fragment can resolve its dependencies through that binding.